In the merchant detail screen's comment list, the strikethrough on hidden comments wipes out the text's other paint settings. The time, reviewer name and comment text can lose antialiasing or other styling and look jagged or wrong. Hidden comments should be struck through and otherwise render normally.

In the hidden-comment branch of DetailFoodCommentVH, htvTime, htvCommentName and htvCommentContent get their strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That replaces the whole flag set rather than adding to it. Any flags the TextView already had, such as antialiasing or subpixel text, are cleared, so struck-through comments can render rougher than visible ones. The fix is to OR the strikethrough flag into the view's existing paintFlags. Going through the TextView's paintFlags property instead of poking its Paint directly also probably lets the view pick up the change properly.

I'm not changing the branch that shows visible comments. It still needs a look to confirm it clears the strikethrough bit when a recycled holder is rebound, since holders get reused across rows. A test should pin down two things: a hidden comment keeps its original flags and gains strikethrough, and rebinding the holder to a visible comment removes the strikethrough.